In the category page's video click handler, the probed aspect ratio is first stored under one name and then copied into a second local just to be read. The redundant alias makes the code harder to follow. Remove it without changing which player screen opens.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope stores the result of a runCatching block in resolvedRatio. That block fetches the video detail through videoRepository.getVideoDetail and takes the first episode URL of the first play source. After the isAdded guard it copies that value into ratio, and from then on only ratio is read: below 1f sends the user to the portrait route, and null or anything else falls back to PlayerActivity. The second local adds nothing. It is a leftover alias.

I'll bind the runCatching result straight to ratio and drop the copy. That is simpler than renaming later uses to resolvedRatio, and the comments already talk about "ratio". Nothing else changes. The early return when the fragment is detached still happens before ratio is used, and null still falls through to PlayerActivity. No new test is needed, but existing checks that a ratio below 1 takes the portrait path and null takes PlayerActivity should still pass.